The chat message record keeps its data in fields with unrelated names. The message type lives in `done`, the direction in `total`, the local file path in `remark`, the file id or text in `code`, and the voice length in `level`. This makes the chat and voice-playback code hard to read and easy to get wrong. Every use should refer to what the data actually means.

At present the voice click listener decides playability with `getDone() != 2`. It reads the local path from `getRemark()` and the file id from `getCode()`, and it picks the right-side bubble when `getTotal() == 0`. The logic itself is fine, but the names say nothing, and the comments have to explain that "done" is really the content type and "total" is the direction. The cause is the record class, `CaseRecord`. Its fields are named generically (`code`, `note`, `remark`, `done`, `level`, `total`, `title`, `subtitle`) while the chat code fills them from `UserSummary` fields such as ctype, flag, content and otherId. Adding comments everywhere would not fix this. Renaming the fields and accessors to `content`, `headUrl`, `localPath`, `ctype`, `duration`, `flag`, `otherId` and `myId` does.

Behaviour must stay identical. The listener still requires ctype 2, a non-empty path and id, and an existing file, and flag 0 still means the right side. Every caller has to move with the rename: the handler that builds records, the adapter's binding and width calculation, and probably other users of `CaseRecord` that still need checking. `CaseRecord` is `Serializable`, so any stored serialized instances would likely no longer restore the old field values after the rename, and that is worth a look. A test should confirm that a voice entry parsed from "a_12.amr" still gets a duration of 12 and the correct local path, and that it plays on the correct side.